In the blog list, category labels sometimes show the wrong category while scrolling. A recycled row can first show the previous post's category, or get overwritten once a slow lookup for an earlier post finishes. Native ad rows have a similar problem. If one ad lacks a headline, body, call-to-action, icon or star rating, the matching field stays hidden when that row is reused for an ad that has it, so parts of later ads never appear. Each row should always show the data of the item currently bound to it. Wrong labels and half-empty ads look broken and hurt ad performance.

Right now, when a blog row is bound and the post has entries, I take the first entry as a category ID and start an asynchronous Firestore get on the "BlogCategories" document. The success listener writes the document's name into categoryView, and the failure listener writes "General". Nothing ties that callback to the row it was started for. RecyclerView reuses view holders, so by the time the callback fires the holder may be showing a different post, and the stale result overwrites it. Until the callback lands, the row also keeps showing the old text from its previous use.

The lightest fix that fits the existing code is to stamp categoryView with the category ID through setTag before starting the fetch, and clear the text so nothing stale shows meanwhile. In both listeners I compare the captured categoryId with the view's current tag and return early if they differ. In the branch without entries I set the tag to null, so any fetch still in flight for that holder is ignored while "General" stays. I could cancel requests or cache names in a map instead, but Firestore Tasks aren't easily cancellable, and a tag check is local to this method. One edge case: two different posts with the same category ID both accept the callback. That is harmless because they want the same name.

For native ads, populateNativeAd only ever hides views. When the headline, body or call-to-action is null the view goes INVISIBLE, a missing icon goes GONE, and a missing star rating goes INVISIBLE. The non-null branches set the content but never restore visibility, so a recycled NativeAdView keeps whatever a previous ad hid. I set each asset view back to VISIBLE in its non-null branch, and make the NativeAdView itself visible at the start, because other code may hide it when a load fails. I should check whether anything else in this method, such as the media view or the part between icon and rating, follows the same hide-only pattern and needs the same treatment.

Nothing outside this adapter needs to change. Whatever already sets the ad view's visibility elsewhere should still be checked so the two don't fight.

A test should bind a holder to a post with category A, rebind it to category B, then complete A's fetch and assert the text is B's name, or empty until B finishes. It should also check that a failing stale fetch doesn't write "General". For ads, populate a view with an ad missing its body and then one that has it, and assert the body view is VISIBLE with the new text.